The app's colour palette constants are being brought in line with the usual Kotlin and Compose naming for top-level colour values. That means PascalCase, such as White, Black, Gray200 and Primary600, instead of lowercase names like white, gray200 and primary600. The light colour tokens still point at the old lowercase names, so they no longer line up with the palette and the theme will not build. The light tokens, like the dark ones, need to use the new names. Every token must keep exactly the colour and alpha it resolves to today.

The light implementation of ColorKeyTokens maps each semantic token to a palette value or a literal. surface01 is gray200, surface02 is gray50, surface03 is white. danger is red800, success is green800, info is blue800, primary is primary600 and outline is gray400. Several tokens derive from these with copy. onNavigationActive is white at 0.6 alpha, onNavigationVariantActive is primary600 at 0.6, and onMenu012 is primary600 at 0.12. The primary, inverseOnSurface and onSurface families take their alpha variants from the token itself.

The need is a naming one. The dark impl's comment says black and white are palette values that both impls share through an import. The palette uses PascalCase now: Black, White, Gray*, Red*, Green*, Blue*, Primary* and Yellow. So every lowercase reference here has to follow. The dark impl gets the same treatment, and any other direct user of the palette probably needs a look too.

I could keep deprecated lowercase aliases next to the new names and leave this file alone. That leaves two names for the same colour, and the comments here already make a point of which base a token follows. onMenu012 comes from primary600 directly and not from onMenu. surfaceVariant in light is deliberately the same primary600 as primary. A second spelling of each palette entry would make those relationships harder to read. A plain, complete rename at the call sites is clearer, and the compiler will point out any site I miss.

This is purely mechanical, so the risk is a slip that changes a value. The literal colours stay as they are: the light warning Color(0xFFD66D00), accentBrand Color(0xFFFFED00), the D6D6D6 value near the top, and the 0A0A0A value whose comment says it is kept separate from the dark surfaces. The alpha factors stay at 0.08, 0.12, 0.16 and 0.6. Tokens derived from other tokens, such as primary.copy and inverseOnSurface.copy, need no edit because they do not name the palette. The prose comments still say "primary600" and "white" in lowercase. They describe the colour and not the identifier, so I can leave them. I also need to keep onNavigationVariantActive and onMenu012 on Primary600 itself, so they do not quietly become derived from onNavigationVariant or onMenu.

Other files are changing at the same time. They include an explicit String constructor on TextData, a tidier BottomSheetContainer built on ModalBottomSheet and rememberModalBottomSheetState, and dismiss, confirm and action texts in T2Dialog that are no longer copied with bold = true. None of that touches these token mappings, so this file stays a rename only. The build of the whole theme module, including the dark impl, is the first check.

A test should compare every light token against a fixed expected colour, so a rename that moves a value shows up. It should pin down that onNavigationActive is opaque white with alpha replaced by 0.6, keeping the RGB of White. It should check that onNavigationVariantActive and onMenu012 keep the RGB of Primary600 with alpha 0.6 and 0.12. It should check that surfaceVariant equals primary in light, and that accentBlack and onMessageBanner are both Black. A matching set of checks for the dark impl would catch the same class of mistake there.